In the texture selection screen, the category tabs and the texture list run separately. Picking a category tab does not bring that category's textures into view, and scrolling the list does not update which tab is highlighted. Users want the tabs and the single list of all textures to stay in step both ways, so they can jump between categories and always see which category they are looking at.

The texture selection binding currently exposes the tab strip as categoryTabs and the list as textureList, next to applyButton and cancelButton and a category variable. I am adding a reusable class that takes a TabLayout, a RecyclerView and a map from tab index to the list position of that category's first item. Picking or reselecting a tab scrolls the list to that position. Scrolling the list selects the tab of the first visible item, with the tab listener detached while it does so. A flag stops the scroll that a tab pick causes from selecting a tab again, and it clears when scrolling goes idle.

In the same step I rename the two views to textureCategoriesTabLayout and textureRecyclerView. The binding class follows the view ids, so the layout ids change to match, and every caller that used categoryTabs or textureList needs a look and an update. The screen probably has to stop filtering textures by category and instead show one full list, build the index map, and call setup and detach at the right times. Tests should check that a tab pick puts the category's first item at the top, that scrolling past a category boundary selects the next tab, and that a scroll started by a tab pick does not select a different tab.